The view-binding class for PayActivity does not compile against the app's current resources. It imports its R class from the com.gydx.fundbull package and looks up views through R.ViewIds. The app's resources now live under com.talrevel.stock, and ids are reached the standard way, through R.id. The binding should resolve the same seven views (three clear buttons, the op layout, and the name, ID-card and phone inputs) against the current R class. Their click, text-watch and touch wiring to the activity should stay exactly as it is, so the payment screen builds and behaves as before.

Right now PayActivity_ViewBinding imports com.gydx.fundbull.R and passes constants such as R.ViewIds.clear_id_card, R.ViewIds.op_layout and R.ViewIds.real_name_et to Utils.findRequiredView. The surrounding code already belongs to com.talrevel.stock, and some of the sibling classes that import R reference com.talrevel.stock classes. So the old package and the nested ViewIds name are the odd ones out. The Android resource compiler generates view ids in a nested class named id, so R.ViewIds is probably not something the build provides. That is the cause of the breakage.

The fix is to point the import at com.talrevel.stock.R and switch every R.ViewIds reference to R.id, keeping the same field names. One alternative would be to keep a ViewIds alias somewhere so the call sites stay untouched. I don't want that, because it adds a non-standard layer that every generated binding would have to agree on. Another would be to fully qualify each id inline, which is noisier and inconsistent with the rest of the file. Changing the single import and the nested class name is the smallest edit that matches how the other bindings are being updated.

Everything else in the binding stays as it is. The debouncing click listeners still call clearText for the three clear buttons and commitOp for op_layout. The TextWatchers still forward only afterTextChanged to nameAfterTextChanged, idCardAfterTextChanged and phoneAfterTextChanged. The touch listeners still return target.onInputTouchListener. The quoted description strings passed to findRequiredView also stay the same, since they only feed the error message when an id is missing. The unbind logic is not affected by the id source.

The main edge case is that the id names themselves must exist in the new R: clear_id_card, clear_name, clear_right_up, op_layout, real_name_et, id_card_et and phone_num_et. If any layout resource under the new package uses a different name, the code won't compile, or findRequiredView will throw IllegalStateException at bind time if the id exists but is missing from the inflated layout. I still need to check the PayActivity layout to confirm all seven ids are present there.

Other files need the same treatment. DialogHelper, StockDetailFragment_ViewBinding and BullBaoRecordFragment_ViewBinding also import the old R and use R.ViewIds. StockDetailFragment_ViewBinding additionally reads scrollView from com.mobile.auth.R.id, which should move to com.talrevel.stock.R.id. Any remaining file still referencing com.gydx.fundbull.R or R.ViewIds will keep the build broken, so a project-wide search for both strings is needed before I'm done.

For testing, compilation is the first gate. Beyond that, an instrumentation or Robolectric test that inflates PayActivity and constructs the binding should pin down two things: no IllegalStateException is thrown, and each of the seven fields on the binding is non-null. It should also check that tapping a clear button reaches clearText with that view, and that typing in each input reaches its afterTextChanged handler. Finally, calling unbind should detach the listeners it added.